This utilities file no longer builds against the rest of the app. The zone-id lookup, the nationality model's country-name field and the config timestamp save do not match the current APIs, which blocks the country-config work. The file needs to compile again with unchanged behaviour: device time zone, nationality name and code lookups, and a config timestamp saved only when present.

Right now `timeZone` turns the stored timezone id into a `java.util.TimeZone` through `ZoneIds.getZoneId`. The nationality helpers `getNationalityNameByCode` and `getNationalityCodeByName` read `country_name` on the first match and on each entry respectively. `applyTimeStampResponse` checks `configurationTimeStamp.timeStamp != null` and then passes the property to `setConfigTimeStamp`. The project's current naming probably routes zone-id mapping through `TimeZoneAbbreviations`, and the nationality model probably exposes the name as `Country_name`; I'll confirm both against those types. The timestamp call likely fails because Kotlin can't smart-cast `timeStamp`, which is probably a mutable or open property. A `?.let` reads the value once and hands over a non-null `it`. I prefer that to adding `!!`, which would only hide the problem. Behaviour stays the same: nothing is written when the value is null, and the log line still prints the raw value.

The rest of the logic stays as it is. Matching in both nationality lookups is still case-insensitive with `equals(..., true)`, and the first match still wins. The time zone still goes through `getTimeZone`. The new feature-response type, `setSavedFeatures` and the endpoint accessors belong to the same build fix, so I'll check that nothing else in this file refers to the old names. Tests should cover a code-to-name and name-to-code round trip, no timestamp write on null, and a known id resolving to the expected zone.